The system messages page always shows the "no more messages" line, even when the server returns messages, so users never see them. It should list each message's title with its content underneath. The "no more messages" line should appear only when there are no messages. Any message the server sends should actually reach the user.

Today MessageActivity.onSuccessMessage hides the progress indicator and unconditionally sets R.string.__t_home_mymessage_nomoredata on text_view_message. That is because MessageResponse has no fields, so nothing from the reply can be shown. The server sends a "list" array of objects carrying "title" and "content". I map that into MessageResponse as a list of nested Message objects. Gson leaves the list null when the key is missing, so the activity has to treat null and empty alike. ValidUtil.isEmpty covers both cases, and in either one I keep the existing no-more-data line.

Otherwise I build one string in the existing single text view. Each message is its title, a newline, its content, with a blank line between messages, trimmed at the end. I considered a RecyclerView with an adapter and a new layout, but that is heavier than needed for a page that is one text view. A test should sign in, open MessageActivity directly (nothing in the app opens it), and check that "Welcome\nYour account comes with one day of free time." appears. It should then clear the server user's messages and check that the no-more-data text appears.